The cart screen's fade transitions call `androidx.compose.animation.k.e` and `k.f`. These names are opaque, and each call carries a trailing `2` that nobody can explain. Readers cannot tell that these are a fade-in and a fade-out. The calls should go through the descriptively named Compose entry points, and the animations should behave exactly as they do today.

In the cart screen, the enter transition starts from `k.e(tween(200, 0, null, 6), 0.0F, 2)` and the exit is `k.f(...)` with the same arguments. When `animated` is true, a second `k.o` transition built with `CartLambdaDispatcher(1)` is added to the enter. The sibling call sites in `SwitchingFunction`, `LambdaDispatcher12`, `LambdaDispatcher13`, `ExperimentsScreenKt` and `MultiCartTabsComposables` are being moved to `EnterExitTransitionKt.fadeIn` and `fadeOut`, so this file should match. I keep the spec and the 0.0F initial or target alpha. I drop the trailing `2`, which looks like a defaults bitmask that the named API does not need.

I am leaving `k.o` and the `plus` composition alone, because their readable names are less certain, and guessing one would risk changing behaviour. I still need to check that `EnterExitTransitionKt.fadeIn(spec, float)` resolves with exactly this two-argument shape and returns `EnterAnimation`/`ExitAnimation`, so that `plus` and the `AnimatedVisibility` call still type-check. A test should confirm that both the animated and non-animated paths still produce a 200 ms fade from and to zero alpha.